In the gallery page setup, the local variables that hold the legend and credit text views are named txtTitle and txtDes. These names don't match the views or the picture data they show, which makes the code misleading to read and maintain. The names should reflect legend and credits, with no change in behaviour.

When a gallery page is instantiated, the code looks up the R.id.legend view and fills it with picture.getLegend(), then looks up R.id.credit and fills it with the credits. An empty string is shown when the credits equal "none", ignoring case. The holding variables are called txtTitle and txtDes, names that look left over from some title/description layout. Someone reading them would expect a title and a description, not a legend and a credit line. I'll rename them to txtLegend and txtCredits so each name matches both its view id and its getter.

This is a pure rename inside one method, and both variables are local. Nothing outside that block refers to them, so no other code needs to change. The lookups, the "none" check and the addView call stay exactly as they are. There's no behaviour to test beyond confirming the page still shows the legend and credits as before.